The credit-page tests in PaymentPresenterTest don't drive the app the way a driver does. They open the credit page by assembling the main screen's navigation chain by hand, and they trigger Top up, and Transfer in SearchViewModelTest, by sending wallet events straight to the presenter. Because of this, a broken side-menu item or an unwired button would go unnoticed. The tests should open the credit page from the side menu's credit item after the app starts, and should press the page's real Top up and Transfer buttons. The asserted outcomes should stay the same.

Right now `open` starts the app as the sample driver through `AppStart.knownDriver()`. It then gets the `ScreenContext` from the app component and launches a `MainScreenFactory` with an `ActivityLauncher` through the navigator, using the numeric arguments 13 and 20. That chain only stands in for what the side menu does. The Top up tests call `screen.onEvent(new WalletEvent(WalletAction.TOP_UP, null))` directly, and the transfer test in SearchViewModelTest does the same with `WalletAction.TRANSFER`. None of this checks that the drawer item or the buttons on `DriverCreditInfoActivity` are connected to anything.

The fix is to click real views. `AppStart.knownDriver()` probably returns the started main activity, since I want to call `findViewById(R.id.main_drawer_credit).performClick()` on its result. I need to confirm its return type before relying on that. After the click, `ScreenRouter.top()` should be the `PaymentPresenter` exactly as it was before, so the initializer wrapping and the rest of `open` stay the same.

For the buttons, the tests need the credit page activity itself. The class already keeps a `page` field, but it is private. I'll make it package-visible and give it a short doc comment, so SearchViewModelTest can reach it as `PaymentPresenterTest.page` and click `R.id.driver_credit_info_transfer_button`. `topUp` and the "credit in office" test will click `R.id.driver_credit_info_top_up_button` on `page`. I'm keeping the `screen` parameter of `topUp` for now so callers don't change, even though the click no longer goes through it.

One thing to check: `page` has to be set by the time a test clicks on it. Part of `open` that isn't touched here probably assigns it from the started credit activity. I should make sure that assignment happens before any click and after the drawer click has opened the page. If it doesn't, these tests fail with a null pointer rather than with a clear assertion. Once the hand-built chain is gone, the imports for `MainScreenFactory`, `ActivityLauncher`, `ScreenContext`, `WalletAction` and `WalletEvent` are no longer used. SearchViewModelTest also needs `R`, and it no longer needs to keep the `PaymentPresenter` local.

The tests should check the same things as before, now reached through real clicks. With a backend top-up method, pressing Top up should start `DriverEnterAmountActivity` as the next activity. Without one, the only event sent after `open` should be `SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION=null`. Pressing Transfer should lead, after `AppStart.next()`, to a `SearchViewModel` on top. If the drawer or button wiring breaks, these tests should fail.